The address authorization screen still reaches its view binding through the `AddressAuthorizationBindings` holder, using the form `AddressAuthorizationBindings.getAddressAuthorizationBinding(this)`. That same verbose call is repeated at every place the activity touches a view: content view creation, the city grid setup, share-location visibility, and rendering the page text. The binding accessor in `app.address3` now has a different form, so this activity should use it. The goal is the same screen behaviour with the activity moved onto that form, so each binding access reads as a short call.

Right now the activity calls `AddressAuthorizationBindings.getAddressAuthorizationBinding(this)` every time it needs a view. `createContentView` returns that binding's `root` as a `ConstraintLayout`. `initView` fetches `rvCity` and sets a three-column `GridLayoutManager`, the spacing decoration and `cityAdapter` on it. It also toggles `tvShareLocation` based on `AppEnvUtil.isChinaOrHuawei`. `renderPage` makes five separate calls to fill `tvTitle`, `tvSubTitle`, `tvEnterAddress`, `tvShareLocation` and `tvCityLabel` from the page bean. Each call names the holder object and passes the activity by hand, and that is most of the noise in these lines.

The accessor in `app.address3` is meant to be used as `getAddressAuthorizationBinding` called directly on the activity. It is probably an extension function on this activity or one of its supertypes. So I'm switching the import from `app.address3.AddressAuthorizationBindings` to `app.address3.getAddressAuthorizationBinding` and making every call site a bare `getAddressAuthorizationBinding()`. I thought about fetching the binding once into a local in `renderPage`, or caching it in a property. But I'd rather not change how often the accessor is called, and I don't want to assume anything about lifecycle. Whether it caches or inflates each time is up to the accessor, so I'm only changing the call form and keeping the same number of calls in the same places.

The thing to check is that every call site in the activity gets converted, not just the ones I can see at a glance. Any leftover reference to `AddressAuthorizationBindings` would stop compiling once that import is gone. I'd search the whole file for the old name. I also need to confirm that the extension's receiver type matches this activity. If it's declared on a narrower or different type, the bare calls won't resolve. Nothing outside this file should need to change, since the accessor already exists in its new shape.

Behaviour should stay the same. A check should confirm that the screen still inflates with the `ConstraintLayout` root, and that the city grid still shows three columns with its decoration and adapter. The share-location button should still be hidden exactly when `isChinaOrHuawei` is true. After `renderPage` runs, the title, subtitle, enter-address, share-location and city-label texts should match the bean, and the city list should still be filled through the `cityLookup` mapping.